The synthesized waveform in FDS_2 always lags one step behind the period setting. On the very first evaluation it is flat, because every harmonic collapses to A_k·cos(F_k). After that, changing periodo only shows up on the next call. The samples should always reflect the current periodo immediately, including the first time.

Right now _constraints1() loops over the N samples and computes x[i] and y[i] from fundamental. It assigns fundamental = 2000π/periodo only after that loop ends. So each call uses the value left over from the previous call. On the first call fundamental is still 0, every cosine argument reduces to F_k, and y is a constant sum of A_k·cos(F_k). The fix is to compute fundamental once, before the loop, from the current periodo. It does not depend on i, so there is no reason to recompute it per sample. I also don't want it derived lazily anywhere else.

The comment moves with the assignment and drops the lagging-behaviour note. It keeps the periodo = 1 figures: 2000π ≈ 6283.2 and one period in x = 0.001, about 22.05 samples. periodo = 0 still gives an infinite fundamental and NaN cosines. This change doesn't guard that case, and it probably needs handling elsewhere. I should check whether other code reads fundamental and relied on the old ordering. A test should set periodo to 1 and call _constraints1() once. It should then check that y is not constant, and that y repeats after one period of 0.001 in x.